When a user signs in on the sign calendar screen and later opens that screen again the same day, the sign button is enabled again, as if they had not yet signed. The screen should check with the server whether today is already signed and show the button disabled. This prevents duplicate sign attempts and confusion. The existing sign-calendar test should cover the reopened screen too.

SignActivity overrides onResume but only calls super.onResume(), so nothing refreshes the sign state when the screen comes up. The button's disabled state after a successful sign-in exists only on that instance. A fresh instance probably starts with iv_sign enabled because nothing asks the server whether today is signed. The activity already has a getUserInfo() call, which I expect returns the user's sign status and updates the button. Calling it from onResume means every appearance of the screen, including a new launch or a return from another screen, reflects the server state. The alternative is to cache a local "signed today" flag. That would drift from the server and need its own date-rollover handling, so I prefer the refetch.

In NewsTest, signCalendar_showsLunarDate_signsInWhenLoggedIn should then start the sign screen a second time from the same intent. So I keep the intent returned by started(...) in a local, and import SignActivity instead of using the fully qualified name. The response is asynchronous, so the test waits with AppStart.waitUntil until the new instance's iv_sign is disabled, rather than checking once. In LiveTest, the replay screen is now launched from a plain Robolectric-built Activity instead of a fragment host.